The base list endpoints (countries, recommended and custom country lists, featured anchor count, ranking country groups, marital status, education, profession and user languages) are declared with an annotation, q85, whose meaning is unclear and which Retrofit does not recognise as an HTTP method. As a result, these calls cannot be built or sent as real requests. Each one should go out as an HTTP POST carrying its protobuf request body, at the same relative path as today. This matters because screens that depend on these lists get nothing back.

Every method in BaseApiService has a relative path and, in every case, a @Body request message, and returns a LiveData of ApiResult. The paths themselves look right. They are relative to the ServiceFactory base URL and carry the base-restfull, barfi-web or rank-web prefixes. The only problem is the annotation that holds them. q85 is not an HTTP method annotation that Retrofit knows, and it is not imported here, so it probably does not resolve at all. Even if it did, Retrofit rejects a service method that has no HTTP method annotation when it builds the call, so none of these endpoints can work as declared.

The fix is to use Retrofit's own POST annotation with the same path strings and to import retrofit2.http.POST. I choose POST over GET because each method takes a @Body, and Retrofit does not allow a body on GET. The sibling services that are being written alongside this one, such as SplashService, JoinService and ReportService, all use POST for the same kind of protobuf request and response pairs. Keeping one convention means the shared call adapter and converter see the same shape everywhere. I keep the paths exactly as they are, with no leading slash, so they still resolve under the base URL's path and not from the host root.

The same q85 annotation sits on CountryListService.fetchCountryList, which takes no body, and it needs the same replacement. A body-less POST is acceptable to Retrofit, and the sign-in and splash methods elsewhere already rely on that. Any other interface still using q85 needs a look, because the same failure would hit it. getRecommendCountryList and getCustomCountryList share the CountryList request and response types with getCountryList, and only their paths differ. That makes their path strings the one thing that tells them apart, so a copy error there would go unnoticed by the compiler.

A test should create BaseApiService against a mock server, invoke each method, and assert two things about the recorded request: the method is POST, and the path equals the base path plus the declared relative path. This should cover the three recommend, custom and plain country lists separately. The test should also check that a request body is present for the methods that take one.